The view holder in the DaiguohuAdapter list adapter stores its views in fields with meaningless names such as viewById, viewById2, textView and textView1. From the binding code you cannot tell which field shows the car info, which shows the price and which is the pay button, so mistakes are easy. Each field should be named after the layout view it holds. The list must look and behave exactly as it does now. The sibling pending-payment adapter has the same problem and should get the same naming so the two stay consistent.

Right now DaiguohuHolder looks up seven views from item_daiguohu_recy by ids with the _daiguohu suffix. It stores them in generic fields. viewById1 holds imageView7_daiguohu, viewById holds chengjiaocar_daiguohu, viewById2 holds price_daiguohu, textView holds carxinxi_daiguohu, textView1 holds zhucedate_daiguohu, viewById3 holds shiguyuanxin_daiguohu and viewById4 holds fukuan_daiguohu. onBindViewHolder writes brand plus displacement into textView, baomoney into viewById, cashdeposit into viewById2, and "付款" into viewById4. Checking that the right value lands in the right view means going back to the constructor each time.

I'll rename each field after its layout id without the _daiguohu suffix: imageView7, chengjiaocar, price, carxinxi, zhucedate, shiguyuanxin and fukuan. I considered keeping the suffix in the field names, or inventing English names. Stripping the suffix keeps a direct, greppable link to the XML and matches what I'm doing in Daifukuanrecycleadapter's MyViewHolder. That holder uses the same ids without a suffix, so both adapters end up with the same field vocabulary. I'll leave the Chinese pinyin names as they are rather than translate them, because the layout already uses them.

This is a pure rename. The findViewById ids, the casts, the text written and the System.out.println of cashdeposit all stay as they are. The fields are package-private members of an inner class, so they are probably only referenced within the adapter. A quick search is still worth doing to rule out outside use. Two things I'm deliberately not touching: imageView7, zhucedate and shiguyuanxin are looked up but never bound, and the "" + value concatenation still shows "null" for null values.

There's no behavior to test beyond what exists. A check would bind a small list with known brandno, dismp, baomoney and cashdeposit values. It should assert that carxinxi shows the brand, two spaces and the displacement, that chengjiaocar and price show the money values, and that fukuan shows "付款", both before and after the rename. A compile pass is the main guard that no old name is left behind.